The tests that drive the real MIDlet headless can only start it and stop its frame thread. Every test that wants to play a level has to repeat the steps from the start screen to the sound choice, the menu, the name entry, the board and the level intro. Keys also have to be pressed one at a time. That makes level-solving tests long and hard to read. Reading a game field that holds a char as an int also fails.

The harness should reach the menu, the board and a chosen level in one call each. It should accept a short text script of keys and waits, and it should read char fields as ints. That way each of the twenty layouts can be played and checked in a few lines.

The leftover screenshot, pixel and reflective-call helpers are not used by any test and should go.

Right now the harness has one setup step. `start()` runs `Headless.main` on `DMIDlet` and waits up to 20000 ms for the `canvas` field to appear with a `thread` and to be the current displayable. It then sets `stopped` and joins the thread, so from then on frames advance only when a test calls `frames(n)`. It keeps the canvas in a static field called `screen`, which sits awkwardly beside the `screen()` method that reads the game's `screen` field. Before starting, it calls `destroyApp(true)` on a previous MIDlet and clears the bridge. I'm dropping that teardown and relying on each `Headless.main` run to bring up a fresh MIDlet on a fresh memory store. That assumption still needs a check in a test that starts twice.

The real need is navigation. The new level tests have to begin from a known point many times: fresh, on the board, or inside level n. I want three helpers that build on each other.

`menu(sound)` starts the MIDlet and answers the sound prompt: the left soft key means on and the right means off. It then runs frames until the screen id is 128, for at most 200 frames.

`board()` goes to the menu with sound off and presses 5 and then the left soft key. That should accept whatever name the entry starts with.

`play()` presses 5 on the board and waits for screen 256, probably the level intro, for at most 100 frames. It then presses 5 again to close the intro and runs ten more frames. Splitting `play()` from `board()` matters because a test can poke `currentLevel` and the unlocked-level byte between the two calls, and so start at any level.

The waiting loop becomes `until(screen, max)`. It calls `frames(1)` until `screen()` matches or max frames have passed. It is bounded rather than an open-ended wait, so a wrong id ends the wait and lets the test fail on its own assertions instead of hanging. Since that parameter is named `screen`, I'm renaming the static canvas field to `game`. That removes the clash, and the name fits what the object is.

For the moves themselves, `keys(script)` splits on whitespace. A `5`, `<` or `>` token is a single press. `L`, `R`, `U` or `D` followed by n holds that arrow for three frames per cell, using the existing `hold`. `w` followed by n runs n frames. A bare letter means one. Any other token throws `IllegalArgumentException`, so a typo in a solution string fails loudly instead of being skipped. The three-frames-per-cell rate is something the solution strings will depend on, so it belongs in the doc comment. `KEY_4` and `KEY_6` go, since the arrows cover movement.

`getInt` currently casts to `Number`. That breaks on a `char` field such as `nameChar`. It should return the `charValue` when the field holds a `Character`.

`pixel`, `shot` and `call`, along with the `Method`, `DeviceFactory` and `J2SEMutableImage` imports, were debugging aids. Nothing should call them once the level tests use state fields, but any other tests that do still need a look.

The tests should pin down several things. Level one should be playable from the board with `keys`, and its score and record-store entries should be right. Every layout's solution string should end with `levelSolved`. Starting fresh twice in one JVM should not carry over records.